Login types are passed around the SDK as bare integers: 0 opens the login dialog, 1 is guest, 2 is WeChat, 3 is QQ, 4 is phone and 5 is quick-SDK. Every caller has to know these magic numbers, which makes the code hard to read and easy to get wrong. The values should have one named definition that all login paths share, with no change in behaviour.

Right now the login activity calls onLogin with 2 for WeChat, 3 for QQ and 1 for guest. FNSdk uses 0, 1, 2 and 5, BaseUiListener uses 3, the phone login activity uses 4, and FNPayProvider.doLogin checks type == 0 to decide whether to show the dialog. Nothing ties these numbers together, so one typo would send a user to the wrong login flow without any error. I'll add a shared FNLoginType holder of int constants, one for each existing value, in the com.fensatec package. I'm using int constants rather than an enum because onLogin, doLogin and addLoginMission all take int. An enum would force signature changes across modules and probably across whatever reads the type on the server side.

The numeric values must stay exactly the same. This is a pure renaming, and the existing numbers probably go over the wire as part of the login mission. Every call site that uses a raw login number needs updating in the same pass, including the resets of holdLoginType in FNSdk. The onWxLogin handler in this activity logs "qq login clicked". That is misleading, but it has no effect on behaviour. A test only needs to check that each constant equals its old literal and that doLogin still shows the dialog for the dialog type.